In the difficulty selection screen, the handler run when a difficulty button is tapped is named as if it starts a level. All it does is open the level list for that difficulty. The name should match the behaviour so the flow is not misread.

The private method `startLevel(LevelPack.Difficulty difficulty)` in `DifficultySelectScreen` logs the selected difficulty and plays the tap sound. Its own comment says it then leaves for the level list of the chosen difficulty, after which this screen is disposed. No level is started here. That choice happens later, on the level list. A reader who sees `startLevel(difficulty)` in the button's `changed` listener could expect gameplay to begin at once, so I am renaming it `openLevelSelect`. I am not rewriting the comment, because it already describes the navigation correctly.

The method is private, so the only caller to update is probably the `ChangeListener` inside the button loop. I should still search the class for other uses. Behaviour does not change: the same logging, sound and navigation run, and locked difficulties still ignore taps. A test only needs to confirm that tapping an unlocked difficulty still reaches the level list for that difficulty.